On the rent-car list, changing a filter or sort (price order, power type, brand, car type, price range), or getting a new location fix, does not restart the list. If the user has already scrolled to later pages, the new query asks for that same later page, so results are skipped or mixed with the old ones. "Load more" also switches wrongly: a first page of exactly 20 cars shows "no more", and a short later page can leave loading switched on. Any new query should start from the first page, and loading more should stay on only while full pages keep arriving.

Today `getRentCarList` builds its request from fields: `cityCode`, `lowestPrice`, the optional filter lists and flags, `pageNum`, and a page size of 20. The location callback sets `mCityCode` and calls it. Each filter dialog callback stores its value in `lowestPrice`, `powerTypeList`, `brandIdList`, `typeList` or `priceFlag` and calls it. None of them touch `pageNum`, and the old comment says so plainly: filter callbacks reload whatever page is current. In the success callback the records either replace the data or go through `addData`. The branch that chooses between them probably keys on the page number. That means that after a few load-mores, a new filter fetches page N of the new query and appends it to the old list. The user never sees the first page of the new results.

The load-more switch has a second fault. It stays on only when `records` is non-empty and the adapter's total size is more than 20. A first page of exactly 20 rows gives a total of exactly 20, so load more is turned off even though a second page may exist. Once the total is past 20, any non-empty page keeps load more on, including a short final page. The user then has to make one more pointless request to reach the "no more" footer.

My fix is to set `pageNum = 1` right before `getRentCarList()` in the location callback and in every filter and sort callback. I could instead reset the page inside `getRentCarList` behind a parameter. But load-more and refresh probably share that method and depend on `pageNum` as it stands, so I keep the method unchanged and make each caller that starts a new query reset the page. With the page at 1, the success path should replace the list rather than append to it. I still need to confirm that the replace branch really tests `pageNum == 1`. For the load-more decision, I'll base it on the page that just came back: stay enabled when `records` has at least 20 rows, otherwise disable it and show the footer. This matches the page size the request sends. I'll update the three comments so they describe the reset and the full-page check.

Some edge cases remain. If the last real page has exactly 20 rows, load more stays on, the next request returns an empty or null list, and that request then turns it off, which is acceptable. A null `records` still falls to the else branch. In the sort-order callback I set the reset next to `lowestPrice`, before the tab label is updated. The later `getRentCarList` call in that callback then uses page 1. For `typeList`, the existing `clear()` followed by reassignment is left as it is. I should also check that the pull-to-refresh handler already resets `pageNum` and that the load-more handler increments it.

A test should cover four things. Page forward, apply each filter, and check that the request carries page 1 and that the adapter holds only the new results. Check that a first page of exactly 20 rows leaves load more enabled with the footer hidden. Check that a page of fewer than 20 rows disables load more and shows the footer. Check that an empty later page also disables it.